If a conversation's long-press menu is opened and a second menu is opened before the first one's 10-second auto-close fires, that timer shuts the newer menu early. Each menu should close on its own schedule, so a freshly opened menu stays up for its full 10 seconds.

Right now the method builds the popup, stores it in the field mConversationPopWindow, and posts a Runnable on mBaseView with a 10 * 1000 ms delay. That Runnable calls dismiss on the field, so it reads the field when it fires, not when it was posted. If the user opens another menu in the meantime, the field already points to the new window, and the old timer closes it too soon. The old window is never touched by its own timer, though it may already be closed by other means.

The fix I'd pick is to capture the window just created in a local variable and have the Runnable dismiss that local. The alternative is to cancel the pending callback with removeCallbacks before posting a new one. That would mean keeping the Runnable in a field as well, and it still wouldn't close the older window. Dismissing a window that is already closed should be harmless, but that needs a check. The local is assigned once and never reassigned, so it is effectively final, and that probably needs Java 8 or a final modifier. A test should open two menus a few seconds apart and confirm that the second stays visible until its own 10 seconds are up.